The full-VM recovery endpoint test is still a placeholder probe. It expects an impossible status of 999, so it fails every time and documents nothing. It should record what the running webapp actually does with such a request, so the suite passes and catches regressions.

The test probeFullVmRecovery posts a recoveryRequest for backup vm-a_1700000000 to the vmware full-vm recover route. It then asserts status 999. That was only ever a way to print the real answer through answer.toString(), not a real expectation. Other probe tests and guesses across the suite are being cleared out or corrected in the same pass.

The actual behaviour is that the request gets past the controller's own validation and reaches the request daemon. The daemon refuses it as invalid, and the webapp reports a 500 with errorCode 133 in the body. So I'll rename the test after that behaviour and assert the 500. Checking status alone could not tell this refusal apart from an unrelated server crash. I'll also assert that the body contains "\"errorCode\":133", using Hamcrest's containsString and assertThat, which need static imports. If the daemon's code or the mapping to 500 changes later, this test should fail loudly.